Path segments whose endpoint lies inside a circle are not reported as hitting it when the circle's centre projects beyond the segment's ends. Any segment that passes within the radius of the point should count as a hit, including near its ends, so checks that rely on this test stop missing real intersections.

segmentHitsCircle computes the projection parameter t of the point (px, pz) onto the line through (x1, z1) and (x2, z2). When t falls outside 0 to 1 it returns false at once. That is wrong. A point whose projection lands past an endpoint can still be within radius of that endpoint, for example a circle sitting just beyond the end of a segment. The early return only asks "is the projection on the segment", not "is the segment near the point".

The fix is to clamp t to the nearest endpoint and fall through to the same nearest-point distance check, so t has to become mutable. Clamping is better than adding separate endpoint-distance checks because it reuses the existing calculation. One edge case stays open. A zero-length segment makes the denominator zero, and t is then NaN, which this clamp may not handle. Whether callers can pass that still needs a look. A test should pin down three cases: a circle just past an endpoint within radius gives a hit, one beyond radius gives none, and the interior projection behaves as before.